The login presenters have inconsistent, misleading names that make the code hard to follow. In the username login screen, the agreement checkbox is named as if it were an auto-login image view. A couple of locals use snake_case. The QQ login manager and the constants class are referenced by full package path inline instead of plainly. Sibling presenters have the same problems. I want these names to read as ordinary Java that describes what each thing is, with no change in behaviour, so the login flow is easier to maintain and review.

In the username login presenter, the CheckBox field `selectAutoIv` is bound to the view id `wan58_id_usernamelogin_iv_autologin`. What the code actually does with it is agreement gating. `isCheckedAgreement()` returns its checked state. Its `OnCheckedChangeListener` swaps the select and noselect drawables and then re-evaluates `mLoginBtn.setEnabled(accountEnable())`. The name suggests an auto-login ImageView, so anyone reading the login gating is misled. I'll rename the field to `agreementCb`, which says it is a checkbox for the agreement.

The view id string and the drawable names stay exactly as they are. They are resource names resolved through `MResource.getIdByName`, and renaming them would mean touching layouts and drawables for no benefit. The cleanup is confined to Java identifiers. Every use of the field has to follow the rename: the `findViewById` assignment, the initial background set, `isCheckedAgreement()`, the `setOnCheckedChangeListener` registration, and the listener body that sets both backgrounds.

The presenter also writes `com.telmeno.sdk.LoginQqManager` and `com.telmeno.sdk.util.Constants` inline. That happens in the config callback (`initLogin(context)` and the `WX_APP_ID` assignment) and in the QQ login response handler where the `Tencent` instance is fetched. I'll use the simple names `LoginQqManager` and `Constants` instead. That only compiles if matching imports are in place, so I need to check the import block. I also need to confirm that no other class named `Constants` or `LoginQqManager` from a different package is already imported there. If one is, the inline qualification may have been hiding a clash, and I'd have to resolve it rather than just add the import.

In the QQ `onComplete` handling, the locals `access_token` and `expires_in` become `accessToken` and `expiresIn`, passed on to `tencent.setAccessToken`. The JSON keys `"access_token"`, `"expires_in"` and `"openid"` must stay untouched, because they are the fields of the QQ response. Only the Java variable names change. The openid/`setOpenId` path and the `getUnionId(qqToken)` call are unaffected.

The same naming pass runs through the sibling presenters so the package reads consistently:
- AutoLogin, BindPhone and Certification: the `showLoading(String s)` parameter becomes `tip`.
- BindPhone: `mcaptchaImageView` becomes `mCaptchaImageView`.
- Register, RegisterPhone and the notice dialog presenter: snake_case view locals get descriptive camelCase names.
- ForgetPassword: the call site of the enable check reads `nextEnable()` instead of `bindPhoneEnable()`, which matches its button. The method declaration itself has to be renamed there as well, and I should check nothing else calls the old name.

I prefer renaming over adding comments that explain the misleading names, because comments drift and the names are what readers see at every call site.

There's no behaviour to assert anew, so verification is mostly that the project compiles and the login flow behaves as before. A test or manual check should confirm three things:
- The login button stays disabled until the agreement box is checked and re-enables correctly when toggled.
- The checkbox background switches between the select and noselect drawables.
- A QQ login still sets the openid and access token on the `Tencent` instance and proceeds to fetch the union id.

If WeChat login is enabled in config, `Constants.WX_APP_ID` should still receive `configBean.wx_apppid`.